Toasts in the app are raised through unclearly named helpers such as U_2.c and U_2.d instead of the library's ToastUtils.showShort. Call sites should use ToastUtils directly so the intent is readable. Tests must still be able to check the message of the latest toast.

Today, FilterSaveCallback, SelectActivity, ListenerHub and probably other places call U_2.c or U_2.d to show a message. The name says nothing about what the call does. I am switching them to ToastUtils.showShort, which takes either a resource id or a string, so each call maps over directly. ToastUtils probably puts the text into the message view of its own toast layout rather than using a plain setText on the Toast. If so, ShadowToast.getTextOfLatestToast would no longer return the message, and tests that use it, like FilterProductionActivityTest, would break.

I could check the view inline in every test, but that repeats a cast and lookup in many files. So I am adding one small test helper. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns that text. It returns null when no toast has been shown, so polling loops like GifFragmentTest's awaitToast keep working before the first toast appears. Each test then swaps its call, and all but GifFragmentTest drop the ShadowToast import. The filter test should still assert the filter_saved text and that the activity is finishing.